The track-list listener callbacks are misnamed. onListEmpty actually fires once for every track that arrives, and onListReady fires when the list is wiped before a reload. Anyone implementing a host activity is misled. The callbacks should be named for what they really signal.

Right now AlbumActivity counts tracks by bumping trackCount in onListEmpty and zeroing it in onListReady. Its own comments admit that each onListEmpty call "raises it by one." The fragments' onItemAdded confirms it. On the first load they clear the adapter and call onListReady, then call onListEmpty for every track. So "empty" means "one track added" and "ready" means "cleared," which is backwards from what a reader expects. I'm renaming them to onTracksCleared and onTrackAdded in the TrackListListener interface, and I'm not changing the semantics, because the counting logic already matches the real behaviour.

Every implementer has to follow. MainActivity, SearchActivity, CollectionsActivity and ArtistActivity have empty bodies, and AlbumActivity keeps the same counting body, so its comments need updating too. The same cleanup renames clearTracks to detachView and tidies other interface members, so other implementers probably need a look as well. A test should check that after onTracksCleared and three onTrackAdded calls, the label shows the quantity-3 plural.